The JUnit addon works out a test folder's source set from its path. It picks the wrong name when a folder whose name ends in "src" (for example "testsrc") sits after the real src folder. The source set should always be the folder directly after the last path segment that is exactly "src". Otherwise generated tests land in the wrong place.

Right now getClassSourceSet takes the absolute path of the test folder and finds the last occurrence of "src" followed by a separator. It returns whatever comes after it. That match is not anchored on the left, so any segment that merely ends in "src" also counts. In "/home/x/src/test/testsrc/java", the last hit is inside "testsrc", and the method would return "java" instead of "test". A "src" folder higher up the path is already handled, because lastIndexOf picks the final occurrence. The missing piece is a separator in front of the token.

The fix is to put File.separator on both sides of "src". Then only a whole path segment named exactly "src" matches, and the length offset still lands on the next segment. I keep File.separator rather than hard-coding "/", so Windows paths still work. One edge case remains: if no whole "src" segment exists, lastIndexOf returns -1 and the substring start is just an offset from that. The result would be wrong without any error being raised. That probably deserves a separate look. The comment also needs updating to say the match is on whole segments.

A test should check three things. "/src/p/src/test/java" still gives "test". A path with a "testsrc" folder after the real src returns the folder after the real src. A "src" higher up in the path does not win.